Right now every lesson conversation in the fake program server lands in the one "aiConversations" list. That covers the AI homework write barrier and the reading exchange that follows a barrier, as well as the retelling conversations. The real backend keeps write-barrier exchanges apart from retellings: a barrier's turns belong to a model-course batch, and a retelling is its own AI conversation. The tests and fake server should mirror that split. Then a barrier answer is checked where the app actually stores it, and the retelling restart test is not confused by barrier records.

Today the test helper lastConversation() always reads the last entry of ProgramHost.server().list("aiConversations"). Several tests lean on that one list. The reading test checks that the child's "it is an apple" is the content of turn 1. The restart test checks that the first conversation carries courseLessonId 301 and ends after "重新开始". The homework test waits until the newest conversation has a barrierId and then reads turn 0. Barrier records and retellings are therefore mixed in one list, and telling them apart needs ad hoc checks like the barrierId null test.

The need is to store barrier exchanges as model-course batches, in a separate "modelCourseBatches" list, while retellings stay in "aiConversations". I change the helper to take the list name and say which list each assertion means. An alternative is to keep one list and filter on barrierId inside the helper. That keeps the mixing the app is moving away from, and it leaves the homework wait tied to a field of the record. Passing the list name is explicit and costs nothing.

Edge cases. The homework test can no longer wait on barrierId. It records the size of "modelCourseBatches" before opening the activity and waits until the size grows. That is sturdier when earlier tests have already left batches in the shared server. The restart test compares object identity against the last "aiConversations" entry, so barrier batches must never land in that list, or the wait could finish too early. The reading test's turn check moves to "modelCourseBatches". I infer that the reading screen's exchange is stored as a barrier batch, which needs confirming in the app code. The helper still does all.get(all.size() - 1) without a guard, so an empty list would throw. That is acceptable in tests that have just opened a conversation.

Other parts have to change with this. The fake server must expose a "modelCourseBatches" list and write barrier turns into it. The app's barrier submission probably needs to hit the model-course batch endpoint and not the AI-conversation one. Both need checking. The tests should pin down several things. Barrier answers appear as turns in the newest batch. Retellings still carry courseLessonId and the ended flag. A restart ends the old retelling and starts a fresh one that is not ended.